When a user has two tabs open in the same session, authorization checks can be made against the wrong page. The authorization filter records the path being requested at the session level. If a second request from another tab passes the filter while the first is still running, the first request's authorization code reads the second request's path. Each request's authorization should always see its own servlet path, whatever other requests in the same session are doing. A regression test should cover the case of two tabs.

Right now FiltroDeAutorizacion takes httpRequest.getServletPath() and stores it with session.setAttribute under Constantes.PET_RECURSO before calling chain.doFilter. AutorizacionPeticiones.getPeticion() then reads it back from the external context's session map. The session is shared across every request from the same browser session, so the last request to pass the filter wins. A slower request further down the chain then evaluates authorization against a path that is not its own. The existing comment even admits that the value overwrites the previous request's value in the same session.

The fix is to scope the value to the request. The filter should call httpRequest.setAttribute, and getPeticion() should read from getRequestMap() instead of getSessionMap(). I could try something like a per-thread holder or locking on the session, but request attributes are already exactly the per-request storage JSF exposes through the external context. That keeps both sides symmetric and simple. The Javadoc on getPeticion and the filter comments need updating so they no longer talk about the session. I should probably also check whether anything else reads PET_RECURSO from the session, because it would stop receiving a value.

The test should reproduce the two-tab interleaving deterministically. I plan to use two mock requests sharing one session, with servlet paths /faces/clientes.jsp and /faces/informes.jsp. The informes request runs through the filter inside the chain of the clientes request. Only after that does the test build a FacesPrueba context on the clientes request and check ServicioAutorizacion.isAutorizadoCaso("/faces/clientes.jsp") with AutorizacionDelPath configured. It must come out true, which fails today because the session holds the informes path.